The date selector toggles its departure, arrival and placeholder views with bare visibility integers, 0 and 8. A comment in showArrEmpty has to explain what the numbers mean, and the other methods carry no explanation at all. Anyone touching this code has to remember Android's constant values to tell which views are being hidden and which shown. That makes mistakes easy in the paired methods, where each must be the exact mirror of the other. The visibility calls should read as named states, and behaviour should stay exactly the same. The same cleanup is wanted across the other views that use raw visibility numbers.

DateSelector has three pairs of methods that switch between states by setting view visibility. showArrEmpty and showArrFields swap the arrival date, month-year and day views against arrEmpty. showDepEmpty and showDepFields do the same for the departure group and commaView, then re-anchor dateHyphen through a ConstraintSet. The last pair calls the first two, hides both placeholders and the hyphen, and shows emptyView; its counterpart reverses that. Every one of these calls passes a literal 0 or 8. Only showArrEmpty has a comment saying that 8 is GONE and 0 is VISIBLE.

The problem is readability, not a wrong result. These methods only make sense as exact inverses of each other. With numbers, checking that means translating each digit in my head, and a stray 4 (INVISIBLE) would look no different from the rest at a glance. The explanatory comment shows the numbers were already felt to need decoding. Once the calls say View.GONE and View.VISIBLE, that decoding note can go. I still keep the part of the comment that gives the intent: the arrival group takes no space while the placeholder is shown.

I could add local constants, or a small helper that takes a boolean and a list of views. A helper would be neater for the long runs of calls, but it changes the shape of every method and its call order. It would also differ from the other views in this sweep, which use the framework constants inline. Using View.GONE and View.VISIBLE directly keeps each line in place, so the change is easy to check and carries no behavioural risk. The comment in showDepEmpty about the hyphen's start side, which still uses a raw number for the ConstraintSet side, is a separate matter and I'm not touching it here.

I'm keeping the order and count of the calls exactly as they are. The arrival and departure methods each set arrDateView or depDateView twice. That repeat has no visible effect, and removing it belongs in a separate review rather than in a constant swap. In showEmptyMessage the order is important. showDepEmpty and showArrEmpty make the placeholders VISIBLE, and the code then immediately sets them back to GONE. The replacements have to keep that sequence, so only emptyView ends up showing. The tripType check and the strings it picks stay as they are.

I need to confirm that this file imports android.view.View. The class is a ConstraintLayout subclass, but referring to View by name still needs the import, unless it is already there. The other views in the sweep get the same treatment. That includes comparisons such as getVisibility() == 0, which become == View.VISIBLE, and their stale "0 is View.VISIBLE" comments should be dropped or reworded in the same way.

A test should fix the visible state after each method rather than the mechanism. After showArrEmpty, the arrival views are GONE and arrEmpty is VISIBLE; showArrFields reverses that. After showDepEmpty, the departure views and commaView are GONE and deptEmpty is VISIBLE. After showEmptyMessage, deptEmpty, arrEmpty and dateHyphen are GONE, emptyView is VISIBLE, and its text depends on whether tripType equals "O". Calling the restoring method afterwards should bring back the hyphen and hide emptyView. Those assertions would fail if any single constant were mistyped, except the first of the repeated arrDateView or depDateView calls, which the second call overwrites.